Asking for the match inbox while signed out of Google Play Games fails badly when the request comes from the render thread. The inbox intent is fetched and started without any guard. The user should see the general connection error toast, not a crash, and the app should stay usable.

Today showMatchOverviewScreen posts a Runnable that calls Games.TurnBasedMultiplayer.getInboxIntent on gameHelper.getApiClient() and then startActivityForResult. There is a catch around the outer call, but the work inside the Runnable runs later, outside that catch. So when the client isn't connected, an exception thrown there probably escapes and takes the app down. The menu buttons already route signed-out taps to the offline toast, but the render thread can still reach this path.

I'll wrap the body of the Runnable in its own try/catch, show the general_connection_error toast, and log the exception. I won't rely only on the outer try. In the existing signed-out test in MatchTest, I'll call showMatchOverviewScreen from a separate thread, join it, and assert the toast. The test should then sign back in, to pin down that the activity still works afterwards.